The "get code" button on the phone login screen is bound to a field named gaiAuthCode. The name is misspelled and hard to read next to the gainAuthCode click handler. The same misspelling sits in the other login and phone-binding screens, and in their view-binding classes. I want the field renamed to something readable across all three screens and their bindings, with every use of it kept in step. This is purely a naming cleanup. The countdown, the button states and the error handling on the code button should behave exactly as they do now.

In this activity, gaiAuthCode is the TextView bound to R.id.gain_auth_code. When a code is requested, it is switched to the list_btn_send_nor background and shows the remaining seconds on each tick of a 60000 ms CountDownTimer with 1000 ms ticks. On finish, it is reset to the gain_code text and the list_btn_send_sel background. The request's error path cancels the timer, clears codeSending and restores the button, but only if gaiAuthCode is still non-null, because the views are unbound after destroy. A later callback also restores the button. The only problem is the name: "gai" reads as a typo, and it sits right beside the gainAuthCode method. I'm choosing gainCode, which matches the gain_code string resource the button falls back to.

This is a pure rename, so every reference has to move together. That includes the setBackgroundResource and setText calls, the null check in the error handler, and the reset in the other callback. Nothing else changes: the timers, the codeSending flip logic and the resource ids stay as they are. The view-binding class assigns target.gaiAuthCode in its constructor and nulls it in unbind(), so it must change too, or it won't compile. I'm also updating the description strings passed to findRequiredView and castView, so a missing view reports "field 'gainCode'". LoginActivity and TelBindingActivity carry the same misspelled field and their own binding classes, so I'm renaming those in the same pass to keep the three screens consistent. I should still search the project for any other use of gaiAuthCode, such as reflection or other subclasses.

For verification, compiling the project is the main check. A quick manual or UI test should confirm that tapping the button starts the countdown and that a failed request restores the gain_code label and the sel background.